The carousel's auto-rotation logic exists only as a private suspend extension. The Java-side LaunchedEffect can't invoke it, so carousel images don't advance on their own. Expose the rotation step through the (captures, completion) callable form that Java-launched effects use. The private function stays as it is, and rotation honours the existing autoRotate and drag-state inputs.

Today autoRotateCarousel is a private suspend extension on CoroutineScope. It takes autoRotate, the image list, the PagerState and a drag-state MutableState<Boolean>, and calls animateScrollToPage for (currentPage + 1) % images.size. Java code that builds a LaunchedEffect block needs an object constructed from the captures plus a completion, which exposes a two-argument invoke of receiver and continuation. A private Kotlin suspend function offers neither.

I add a class implementing h6.e_2, whose exact meaning is unclear. It matches the shape other Java-launched blocks here use, such as the transient-message coroutine. Its i(p1, p2) casts p1 to the CoroutineScope and p2 to a Continuation. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is COROUTINE_SUSPENDED or the finished value, which is what the caller expects. I keep the rotation logic where it is and don't duplicate it. The completion parameter exists only for the constructor shape and is unused.

The casts fail if the Java caller passes a different receiver type. A test should confirm that invoking the block with a scope and continuation drives the pager the same way a direct call does.